Two constructors of InfoPerDeviceClass take a maxNrOfOutputs argument but never store it. Device classes built through them lose their output limit, so the maximum number of outputs for such classes is wrong. Both constructors should keep the value they are given.

Two constructors of InfoPerDeviceClass accept maxNrOfOutputs and assign deviceClass, type and the partner class list, but never assign this.maxNrOfOutputs. A comment in the first one even says the value is not stored. The field therefore stays at its default for any instance built through these overloads. Any code that reads the output limit sees the wrong value. That limit probably drives things like the output setup in FactorySettings, where the secondary output indices for one device now run 0 through 7 instead of 1 through 8.

The fix is to add the missing assignment in both constructors. In the first one I also drop the now-false comment. I leave the comment about storing the caller's partner list as given, since that behaviour does not change. It is worth checking whether any other constructor overloads take maxNrOfOutputs and skip it too. A test should build an instance through each of the two overloads and assert that the limit it reports equals the argument passed in.